When the app parameters come back, the review data may lack a region or locale. Today the region and locale preferences only take a present value, so that absence can't be handed through. A missing region or locale should leave the stored one unchanged. The app also needs a way to record its messaging token as last received, where a missing token clears it.

Right now setRegionCode and setLocale take a non-null String and assign it straight to regionCode and locale. The app-params handling in AuthRepositoryImpl reads displayDate, rateDate and storeDate off an optional review object for region, language and locale, so each value it passes can be null. setPreferredLanguage already takes a nullable value and stores it as given, so a null clears it. Region and locale can't do the same, because getRegionCode and getLocale return a non-null String. I'll make both setters nullable and skip the assignment on null, which keeps the last stored value. I prefer that to writing an empty string, which would look like a real region. I'd rather handle the null once in the setter than wrap every caller in a let. Other call sites of these setters probably still pass plain strings and need no change, but I'll check them.

For the messaging token I'll add a setter that writes notificationToken as given, null included. That assumes the field is nullable, which I still need to confirm. Tests should cover four cases: a null region or locale leaves the earlier value in place, a non-null one overwrites it, a null preferred language still clears, and a null token clears the stored one.